The style config getters have names that describe the old resource's shape, not what the resource is for. getAltImageRes is the default avatar. getTintRes and getStrokeRes are backgrounds. getTextColorRes and getIconRes are the button background and button text color. Screens read wrong, and theming mistakes slip in. The accessors should be named for their purpose, and every screen should use the new names.

In this user info screen, the avatar fallback uses getAltImageRes, and that is really the default avatar. applyBackgrounds gives the top panel getTintRes and the bottom panel getStrokeRes. Going by the other screens, those two mean the login-style top background and the bar background. Nothing in the names says so. The same confusion runs through MainUser, Login, Healthy, LoginMode, SearchAddress, Command and MsgCenterMap. In LoginMode and Login, getTextColorRes is even passed to setBackgroundResource, and getIconRes is passed to getColor. I am renaming the style config accessors: getDefaultAvatarRes, getLoginBackgroundRes, getBarBackgroundRes, getButtonBackgroundRes, getButtonTextColorRes and getLogoRes.

The other option would be to add the new getters and keep the old ones as aliases. That would leave two vocabularies in use. A plain rename lets the compiler catch every call site. The behavior must stay identical: each new getter returns exactly the resource the old one did. getBackgroundRes is already clear and keeps its name. A check should confirm that each theme still renders the same avatar, panel backgrounds and buttons as before.